The remote-control screen still types its view model as the old RemoteControlViewModel from the mobile UI remotecontrol package. That class is being replaced by the shared RemoteControlPresenter in app.remotecontrol. RemoteControlActivity should use the shared presenter for its generic type and for the object it fetches from the factory. Other screens are already being moved to shared presenters and view models, and this keeps the remote-control screen consistent with them.

Right now RemoteControlActivity extends BaseActivity2 with RemoteControlViewModel as its first type argument. In onCreate it calls injector.inject(this) first, so that viewModelFactory gets filled in. It then asks a ViewModelProvider for RemoteControlViewModel.class. The shared type lives in app.remotecontrol next to DeviceEventListener, so I swap the import and both uses over to RemoteControlPresenter. HomeActivity is written the same way with HomePresenter. A cast or adapter around the old class would only keep the duplicate type alive, so a direct swap is better.

The call order must stay as it is, because the factory is null until inject runs. The injector now comes from DaggerRemoteControlComponent, and that factory has to be able to build RemoteControlPresenter. Other injectors are switching to getViewModelFactory(), so the bindings for this injector still need a look. I also need to check the rest of this file for any member the old view model had that the presenter might not. A test should open the activity and check that the view model it holds is a RemoteControlPresenter, and that device discovery appears in R.id.container.